The login components and the login manager pass bare integers as the login type: 6 for TikTok, 3 for Google, 4 for Facebook, 1 for visitor, and so on. Nothing in the TikTok login code says what 6 means. If a value ever drifts between where a component is registered and where its failures are reported, callbacks would name the wrong provider with no error at all. I want every login type referred to through one shared, named definition, with no change to the values that callers and the server see.

Today TikTokLogin reports failure by calling UGLoginManager.getInstance().onLoginFailed(6, -1, message). It does this in both the init-failed and exception branches of its login and bindUser paths. UGLoginManager registers the component under the same literal 6, fetches it back with loginComponents.get(6) in getTiktokUserInfo, and reports TikTok bind and login failures with 6 as well. The number ties these places together only by convention. Google (3), Facebook (4), visitor (1), VK (7) and Yandex (8) follow the same pattern in their own files.

I'm replacing the literals with named constants in a shared Constants.LoginType. I'm not adding a per-component getter or an enum. The manager's registry, onLoginFailed, onBindUserFailed and UserApi.upgradeThirdParty all take the type as a plain int and key on it. Named int constants remove the magic numbers without touching any signature or the values the callbacks and API calls carry. In TikTokLogin the change is limited to importing Constants and using Constants.LoginType.TikTok in the four onLoginFailed calls. The log text, the -1 code and the messages stay exactly as they are. The bindUser branches report through onLoginFailed rather than onBindUserFailed; that is worth a separate look, but I'm not changing which callback is used here.

The main edge case is the value itself. Constants.LoginType.TikTok must equal 6, and the other entries must equal their old literals. Otherwise registration, the lookup in getTiktokUserInfo and the reported failure type would fall out of step, or the server would get a different type. The same substitution has to go into GoogleLogin, FacebookLogin, UGLoginManager and probably the VK, Yandex and visitor components too. A test should check that each constant equals its former number and that a TikTok init failure still reaches the login listener with type 6.